The messaging service still imports Constants from the helper package and saves the Firebase token under the old key name Firebasetoken. Now that Constants lives in the utility package, it should use that class, so the token lands where the rest of the app reads it.

Right now MyFirebaseMessagingService imports com.garmetra.okg_driver.controller.helper.Constants. In saveTokenInSession it writes the token through Application.shardPref under Constants.Pref.Firebasetoken. The shared constants are moving to controller.utility.Constants. The Pref block there has camel-cased keys, including firebaseToken with the value "firebaseToken". Application now opens its preferences from the utility class's PREF_NAME, and the other screens switch their import the same way. If this service keeps pointing at the old class, it would probably fail to compile or write a key nobody reads.

So I'm switching the import and the key reference rather than keeping a shim in helper, which would leave two sources of truth. The write still uses apply(), so it stays asynchronous. A token saved under the old key name is probably not carried over, and whether it needs migrating still needs a look. A test should check that a new token is saved and read back through Constants.Pref.firebaseToken.